The singleton that holds watchlist stock groups, followed and unfollowed ranks, and search keywords is named `StockRequest2`. The name says nothing about its job and invites confusion with `StockRequest`. It should get a name that describes its role, and every caller, including login-state handling in UserCache, should use that name.

UserCache.updateLoginState clears the user cache, then calls `clearStockGroups()` on the stock-group singleton, then either clears or logs out the session. It does this whether isLoggedIn is true or false. The class it calls, `StockRequest2`, sits right beside `StockRequest`. The suffix gives no hint that it holds process-lifetime state about groups, ranks, the search condition and keywords. I'm renaming the class to `StockGroupRequest` and leaving its behaviour alone. The `groupIds` array, the lazy `getInstance()` and the method names all stay as they are. Only the type name and its references change.

In this file that means the import and the two `clearStockGroups()` calls. The call order in both branches stays the same. Other callers need the same update: the search test, the stock detail activity, TopStockAdapter, NewStockHotView and BoardSearchFragment. The other files that change are not listed, so I'll search the project for any remaining `StockRequest2` references, including strings or reflection. No new test is needed. The existing search and login tests should compile and pass with only the rename applied to their references, which confirms the rename preserved behaviour.